The list-item readers for search results implement an opaquely named interface, `xg.k_2`, with a method `a(lh.a_2)` that returns raw `Object`. Callers have to cast the result, and the intent is hard to follow. These readers should plug into Apollo's standard response-reader contract and return properly typed results.

Today `SearchObjectsResultReader` implements `xg.k_2<SearchObjectsQuery.Result>` and overrides `a(lh.a_2 reader)` returning `Object`. The body null-checks `valueReader.holder.resultMapper` through `getClass()`, which throws NullPointerException on a null link, and then decodes. The cause is that the class is tied to an unclear local interface instead of the Apollo API the rest of the query code uses. I switch it to `ResponseReader.ObjectReader<SearchObjectsQuery.Result>` and import `com.apollographql.apollo.api.internal.ResponseReader`. The override becomes `read(ResponseReader)` with a covariant `SearchObjectsQuery.Result` return. I keep the body as it is.

The same rewrite applies to the sibling readers: `DetailMapper`, `ItemAdapter2`, `ResultObjectMapper` and others. Where they delegate to nested mappers through `a(...)`, those calls change to `map(...)`. Whatever still passes these readers to a list reader needs a look so the types line up. A test should read a small result list through this reader and confirm typed `Result` objects come back. It should also confirm that a null `resultMapper` still throws NullPointerException.